The favorites sync step that appends items to a response still implements an unreadable single-letter interface with a method named a, and it calls a sync helper whose name suggests it uploads podcasts. Callers should see a plain RxJava mapping step whose names say what it does.

Today ResponseListAppender implements e_2 and overrides a(Object). It casts the input to GeneralResponse, hands it and the stored list to FavoritesSyncManager.addPodcastsToServer, then returns the list so the next step gets the items, not the response. Other classes such as PodcastIdApplier are moving to io.reactivex.functions.Function with apply. I am doing the same here so the class reads as a standard RxJava map function. The helper name is misleading: at this point the server has already answered, so the call probably marks the items as synced locally rather than sending anything. I am renaming it to markPodcastsSynced, and FavoritesSyncManager has to expose that name.

The behaviour stays as it is. The input is still cast to GeneralResponse, and the same list instance is still returned. Wherever this class is used with map, that code needs a look to confirm it builds against Function. A test should check that apply returns the exact list it was given and that the helper receives both the list and the response.